Several places in the launcher code pass bare integers such as 0 and 8 to setVisibility, and some comments exist only to say what those numbers mean. The calls should read by meaning, using the standard View visibility names, so maintainers can tell at a glance whether a view is being shown or hidden.

In TypedHolder, the code that fills the list hides the loading indicator with setVisibility(8). Later, before the fade-in through LauncherUtils.fadeIn, it shows each view with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so replacing them with the named constants leaves behaviour unchanged. It only makes the intent readable, and the nearby comment about making the view visible before the fade now matches the code. I use the framework constants rather than local aliases because they are the standard vocabulary and need no extra definitions.

The same cleanup applies wherever literal visibility values appear, including StateHolder3, SearchBarController, AdListAdapter, MultiTypeHolder, ItemListAdapter and ComponentAdapter. Explanatory comments like "Visibility 0 is View.VISIBLE" become redundant and should be dropped or shortened. Each touched file probably needs an import of android.view.View if it lacks one, and that still needs a look. Behaviour does not change, so existing UI tests should pass. A useful check is that the loading view ends up GONE and faded views end up VISIBLE.